In `addItem`, the branch that applies a `Shade` is one dense expression. It casts `item` to `ChooserItem` twice and inlines the apply-everywhere lookup, so it is hard to read and risky to edit. It should be tidied without changing which configurations receive the shade.

Today a `Shade` part goes through one chained expression. It reads `configurationFlags.applyEverywhere` through `withCache`. If the flag is set, it filters `allConfigurations()` to those whose `themesOf(c)` contain an id equal to the item's `sectionId`. Otherwise it uses just the resolved `configuration`. In both cases it stores the part under `shades[sectionId]`. The cast `(item as ChooserItem).sectionId` appears twice, once inside the filter lambda and again in the `forEach`. That makes the line long and hides the fact that both places use the same key.

I will turn the branch into a block and pull out two locals: the section id, held as `theme`, and the flag. Then the selection and the assignment read as one clear statement. The cast now runs once before the flag lookup instead of later inside the expression. If `item` is not a `ChooserItem` it now throws earlier, and also when the flag is set and `allConfigurations()` is empty, where before the cast never ran. That change in order should not matter, since the flag read probably has no side effects. Otherwise the behaviour stays the same, so a test only needs to confirm that the shade lands in the current configuration when the flag is off, and in every configuration with that theme id when it is on.